The current-trip test for Job 14 only checks that the driver's name appears. It does not exercise what a passenger actually does on that screen. We want the test to open the trip from the main screen's current-trip card and follow status changes the backend pushes. It should also use the trip's functions the way a finger would: tap the "call driver" label and work the virtual-number dialog, then tap "more" and favourite the driver. Otherwise regressions in those flows go unnoticed.

The shared trip steps can already open a screen from the home trip list by clicking a known view id and following the resulting activity. They have no way to press a control by its visible label, and no way to reach a dialog that a screen shows. The call-driver and more-functions entries are probably found most naturally by their text. The dialogs appear as DialogFragments under tags such as "HqVirtualPhoneDialog" and "HqTripMoreFuncDialog". So the test needs two helpers: a label-based tap and a way to fetch a dialog by its tag.

For tapping, I walk the view tree from the window's decor view looking for a shown TextView whose text equals the string. Often the label itself is not the clickable thing; a parent row is. So I climb parents until I reach one with click listeners, then call performClick, much as a real touch on the label would reach that row. If nothing matches I throw an AssertionError naming the text, so a missing label fails clearly. Afterwards I let the looper settle. For dialogs, I wait until the activity's support FragmentManager has a fragment under the tag, cast it to DialogFragment, and return its Dialog. If it is still missing, or its dialog is null, I fail with the tag in the message.

The test should pin down several things. It should see the advanced status texts after each push. A four-digit number must be refused with the verify-phone error toast. A valid number must end up as customPhone on the backend order. Favouriting should give the success toast.